The homepage test comments still cite requirement IDs such as HOME-01..04, HOME-03 and HOME-16. Those references mean nothing to anyone reading the tests today and will drift as the IDs change. Each comment should say plainly what is tested, with the codes dropped.

In CompanyHomepageTest the class Javadoc lists "HOME-01..04, 06, 07". The inline comment about the forwarder's ID number having 出口无感直通 on the inspection platform ends with "(HOME-03)". The other homepage test classes carry the same kind of tag in their Javadoc: HomeSteps, DriverHomepageTest, CompanyMenuActivityTest, BillQueryTest, BespeakQueryTest, BespeakActivityTest and OldHomepagesTest. Each comment already describes the behaviour in words, so the codes add nothing a reader can use, and they tie the comments to a numbering that lives somewhere else.

I'll just delete the tags and keep the sentences. That means keeping "Company homepage: the menu each role text gets…" and the forwarder comment, not rewording them. I won't replace the codes with another kind of cross-reference, because that would only move the same problem. Where a tag sits in parentheses that also hold words, as in BillQueryTest, the words stay in the parentheses. This touches comments only, so no test behaviour changes and no new test is needed. I should still search the other test files for any leftover HOME- mentions.